When the connection drops, cancelling the "lost connection" prompt only closes it and leaves the player on a session that is gone. It should log out to the login screen, as a failed reconnection does. Also, when a start finds no servers, for example after an update has cleared the list, the login form should still hold the saved login. Then the player can log in again once the server is back, without retyping.

Today ServerMessageHandler builds the lost-connection confirm with Alerts.cancelCmd as its cancel. That probably just dismisses the popup, so the player is left wherever they were with no live connection. The reconnect path already ends at the login screen when it fails. I want cancel to land in the same place, so I give it its own Command2 that dismisses and then calls Alerts.showLogin. I don't change the shared cancelCmd, because other dialogs probably rely on it only closing. The other case is a start after the update command has run and the NetManager server list is empty. That start should fail with connectFail but still show the login form with the saved nick. Other parts of the project may need changes for that, and I still have to check them.

The session test should pin both cases down. For the start with an empty list, it checks that the connectFail dialog appears and that nickField reads "alice". It then checks that LEFT_SOFT alone reaches MAINMENU after restartServer, replacing the old call to fill. For cancelling, it stops the server, waits for lostConnection and presses RIGHT_SOFT. It then expects the connectFail dialog, screen id LOGIN, and a null Alerts.selectedItem, so no stale menu selection survives. After FIRE and a restart, LEFT_SOFT should log in again.